The callback that refreshes user info after a VIP recharge payment does not line up with the rest of the codebase. It uses a null-check helper and a user-info saving entry point that differ from what sibling callbacks should share. It also updates its observable fields through a method with an unclear name. It should build against the shared helpers and update the pay status and paying flag the standard way, so the recharge screen reacts when payment finishes or fails.

Right now `onSuccess` null-checks the bean through `Preconditions.checkNotNullParameter` from an `intrinsics` package. It casts the bean to `UserInfoBean`, saves its data through `LoginHelper.saveUserInfo`, then pushes `statusHolder.value` into `getOrderPayStatus()` and false into `isPaying()`. Both updates go through a method whose name is unclear. `onError` only clears `isPaying()`. The sibling callbacks import `Preconditions` from three different packages (`app.util`, `checks`, `intrinsics`), and two of them share the same unclear setter. So the null-check helper, the user-info saving entry point and the live-data updates are not consistent across callbacks.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same argument names. User info will be saved through the same `saveUserInfo` holder the other callbacks switch to; that class's name reads oddly and probably deserves a later look. The updates will use `setValue` rather than `postValue`. That keeps each update synchronous, so the pay status is published before paying turns false. It assumes these callbacks run on the main thread, which I still need to confirm. The order must stay the same: save first, then status, then paying. Tests should pin that order. They should also check that `onError` leaves the order pay status untouched while clearing paying, and that a null bean or throwable still throws.